The player's time labels are inconsistent and sometimes wrong. In one progress path, 125 seconds shows as "2:5" instead of "02:05". In both paths, a time of exactly one minute shows as "00:60" or "00:0" instead of "01:00". Both places should show zero-padded minutes and seconds that roll over correctly at 60. Separately, playback can get into a bad state when a track ends on the timer thread while the user taps next or stop, and assigning a playlist should not break if the list changes during the assignment.

There are two places that turn position and duration into "mm:ss" strings. The later one already pads with "%02d" and its comment promises "02:05". The earlier one, near the listener's onProgress call, interpolates the raw numbers, so it gives "2:5". Both use `end > 60` and `current > 60` as the minute threshold. That sends exactly 60 seconds to the else branch, which prints the seconds whole: "00:60" in the padded version and "00:0" in the unpadded one. I'll make the earlier block match the later one, with padded minutes and seconds, and switch both conditions to `>= 60`. Then 60 gives "01:00" and 59 still gives "00:59". The two blocks stay duplicated. Folding them into one helper would be tidier, but I'd rather keep this change small.

The concurrency problem comes from several entry points touching the same player and timer state. playInternal, stop, playNext and onTrackCompleted can probably be reached from both the UI thread and the timer callback that reports progress 100 at the end of a track. If a completion and a user "next" interleave, one can cancel the timer or reset the player while the other is starting a track. I'll mark those four methods @Synchronized so they serialize on the instance. That lock is reentrant, so playNext calling playInternal, or onTrackCompleted moving on to the next track, won't deadlock. I still need to check that no listener callback made while holding the lock blocks on another thread that needs it.

The playlist setter clears the backing list and then iterates the incoming `value` to keep entries whose file exists. If the caller's list is modified during that loop, iteration can fail. Iterating over `value.toList()` reads a snapshot instead.

For tests, the formatting should pin down 0, 45, 59, 60, 61 and 125 seconds for both current and end, expecting "00:00", "00:45", "00:59", "01:00", "01:01" and "02:05". The same values should go through both code paths. For the locking, a test can call onTrackCompleted(100) and playNext concurrently and assert that the player ends on a single valid track without throwing.